On the scanned-contact screen, a business card with more than a few entries in one field hides every field after it. For example, if a card has many phone numbers, the emails, fax numbers, company names, company addresses and company URLs never appear, even though the card contains them. The per-field cap on how many entries are shown should limit only that field. All other fields should still be filled in from the scanned card. Users currently lose contact details without any sign that something was left out.

The method that fills the screen from mVCardBean works through the fields in order: position, number, email, fax, company name, company address and company URL. Each field loops over its list and adds a row built by getView, with a type index from 0 to 6, into that field's container. Inside each loop there is a guard on that field's counter, such as mPostNum, mPhoneNum, mEmailNum, mFaxNum, mBNameNum, mBAddressNum or mBUrlNum. When the counter goes past 2, the guard runs return. That leaves the whole method, not just the loop, so every later field block is skipped. A long list in an early field, like several positions or phone numbers, therefore blanks out all the fields below it.

The fix is to turn each return in these guards into break. The cap then ends only the current field's loop, and the method goes on to the next field. I considered moving the cap into the for condition, for example stopping while the counter is over 2. That would also work, but it changes how each loop reads. break keeps the current structure and the current threshold exactly as they are. The only thing it changes is how far the early exit reaches.

Some edge cases need a look. The counters are probably incremented inside getView or right after each row is added. I should confirm that, because the cap depends on them rising as rows are added. If any counter is never incremented, this change does not make things worse, but the cap would not take effect. I also need to check the method for code after the last field block, such as visibility toggles or listeners, that was being skipped on the old early exit. That code will now run every time and must handle every case. The counters are fields, so they may need a reset if this method runs more than once. That is a separate issue to check, not something this change alters.

A test should build a vCard with more entries in an early field than the guard allows, for instance many numbers, plus at least one email and one company URL. It should check that the number rows stop at the cap and that the email and URL rows still appear. A second case with small lists in every field should show all of them, as before.